The Robolectric test session helper has no way to work with the action bar menu. Screen tests for clients and companies need to see which action-bar items are present and visible, and they need to tap them the way a user would, including items inside a sub-menu such as the bell's. Today each test class has to dig through the view tree itself, which duplicates code. A tap can also fire an item that is hidden on screen. The helper should expose the menu once its pending rebuild has run, and refuse to tap an item that is not showing.

The session helper, Sessao, already drives the app for tests. It logs in, clicks list rows, waits through esperar(), and hands back the current fragment from R.id.fl. It has nothing for the toolbar. The companies test wants to press R.id.action_adicionar from the list. The clients test probably did its own menu lookup before, since that file currently imports ActionMenuView, Menu, ViewGroup and java.time.Duration. That lookup belongs in the shared helper so both tests use one path. Once it moves, the clients test can drop those imports.

Invalidating the action bar menu is deferred, so reading it right away can return a stale menu. I idle the main looper for a short Duration before reading it. The menu lives in the decor view, so a recursive walk that returns the first ActionMenuView's getMenu() is enough. That Menu holds every item, hidden or shown, which lets tests assert visibility themselves.

For the tap, I don't want to go through performIdentifierAction blindly, because that would fire an item the user can't see. So I first find the item. If the id sits inside a sub-menu, the item that counts for visibility is its parent, like the bell. I assert with assertTrue that this item isVisible, and the failure message carries its title. Only then do I call performIdentifierAction on the top-level menu, which reaches sub-menu items too, and wait with esperar().

One edge case: an id that exists nowhere gives a null item, and the test would fail with a null pointer instead of a clear message. That is acceptable for a test helper. What the tests should pin down is that tapping "+" from the companies list opens the form, and that a hidden item makes the tap fail.